The notification receiver is hard to read. The intent that opens the game from a notification is called `intent2`, which says nothing about its purpose. The notification defaults are set with a bare `-1` that only a comment explains. This is a readability cleanup to match the sharing code, which gets the same renaming treatment. Behaviour must stay exactly the same.

Today the receiver builds an Intent for `fgGame` named `intent2`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the notification name under the "notification" extra, and wraps it in a `PendingIntent` keyed by `name.hashCode()` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. It then calls `mBuilder.setDefaults(-1)` with a comment explaining that -1 means everything. I'll rename the variable to `gameIntent` and replace the literal with `NotificationCompat.DEFAULT_ALL`. That constant is -1, so the defaults passed to the builder are unchanged. The comment should now name the constant rather than the number. I'm renaming only the variable. The flags, extras, request code and pending-intent flags stay as they are, because `onNewIntent` and `dismissNotification` rely on them.

The same style fix is going into the share code. There `intent2` and `intent3` become `shareIntent` and `chooserIntent`. The broadcast receiver also drops a redundant `(ComponentName)` cast on `getParcelableExtra`. I'll keep this file consistent with those. There are no edge cases to reason about, because nothing observable changes. Existing tests should keep passing untouched. If I add one, it should check that the built notification's defaults equal `NotificationCompat.DEFAULT_ALL`, and that tapping it delivers the "notification" extra with the name to `fgGame`.